Several detail-page fragments hold their `ll_content` view in fields with meaningless numbered names. In the artist music fragment it is `contentView3`, and the album, billboard and 51-music fragments have siblings numbered 2, 4 and 5. The numbers say nothing about what the view is, so the theme-switching code that repaints this container is harder to read and review. The field should get a name that describes the content container. Behaviour must not change: the same view gets the same deep or main background colour when the play state or theme changes.

In the artist music fragment, `initViews` looks up `R.id.ll_content` and stores it in `contentView3`. `onPlayStateChanged` then repaints that view with `deep_background` when `deepTheme` is true and `main_background_color` otherwise. The "3" tells a reader nothing. It is probably left over from the same container being declared in several fragments with a counter appended; the album, billboard and 51-music fragments use 2, 4 and 5 for the same `ll_content` lookup. The fix is a pure rename.

For the other fragments, the natural name is `contentView`. It matches what they look up, and those files have no field by that name already. In 51-music there is already a `contentLayout`, bound to `R.id.rl`, so `contentView` is the free name there. The artist fragment is different. Its `initViews` takes a parameter called `contentView`, and renaming the field to that would shadow it at the assignment. I would then need `this.`, or risk silently assigning the parameter's lookup result to the parameter itself. So here I use `contentLayout`. It is free in this class, since the root is held in `rootLayout`, and it describes the container. I considered renaming the parameter instead, but that touches more code for no gain.

Every use has to be updated: the declaration, the `findViewById` assignment, and both branches of `onPlayStateChanged`. The compiler will catch any I miss, because the old name will no longer exist. I should still check that nothing reaches the field by reflection or from a subclass, though a private field makes that unlikely. No new test is needed. What matters is that the content container still takes the deep background in the deep theme and the main background colour otherwise, and existing UI checks, if any, should keep passing unchanged.